The intro screen still calls helpers under their old names: `Game2.world.reset()`, `RandomUtil.randomBoolean()` and `Game2.world.center`. The rest of the code is moving to the new names. The screen needs to call the renamed API so it builds against it, while the logo still jitters and stays centred the same way and the world is still reset once when the intro starts.

Today, on its first frame the intro calls `game.onIntroStart()` and `Game2.world.reset()`, then sets `started`. While the logo jitters, it picks a random sign for each offset with `RandomUtil.randomBoolean()`. It centres the logo on `Game2.world.center`. The files that change with it move `RandomUtil` calls to `MathHelper`, for example `randomInt`, `cosDeg` and `sinDeg`, and swap other unclear names for readable ones. So this screen has to follow. The world reset becomes `resetWorld()`, the coin flip becomes `MathHelper.randomBoolean()`, and the centre becomes `Game2.center`, which apparently now sits on `Game2` rather than on the world.

This is only a rename. The offsets (a twelfth of the scaled size), the 0.6 factor and the once-only reset guard all stay as they are. I could keep the old names as delegating wrappers, but that would leave two names for the same thing. I still need to check that `Game2.center` holds the same value the world centre held, probably half the screen size. A test should confirm that the world resets exactly once on the first update, and that the logo's bounds stay centred within one offset step on each axis.